The Google Places search client reads its API key from a build-time constant, while other Google keys in the project now come from app string resources. The Places key should come from the same resource configuration, so that keys are managed in one place per build. The client should also run with the new Places API enabled.

Today PlacesSearchClientProvider takes apiKey from BuildConfig.googlePlacesApiKey. It initializes Places with Places.initialize when Places is not yet initialized, both when building placesClient and again in its getter when Places reports it is uninitialized. Neighbouring code, such as the direction key in MapRouteComponent and the base URL in the service configs, is moving to AppState.appContext.getString on a string resource, from dk.brarono.okarrivalkit.R for the direction key and from dk.ok.android.findtank.business.R for the base URL. So I will read google_places_api_key from resources the same way and drop the BuildConfig import. That resource has to exist in the string resources, probably per flavour, and I still need to check that.

I am also switching both initialization sites to Places.initializeWithNewPlacesApiEnabled so the first-time path and the re-init path stay consistent. The existing rule stays as it is: if Places is already initialized, the client is only created, never re-initialized. Because apiKey is now read while the provider is built, AppState.appContext must be ready by then. A test should check that both initialization paths pass the resource key to the new-API initializer, and that the key is not read through BuildConfig.